This deserializer still imports JsonHelper and ChatMessage from old, unqualified packages (jsonutil and chat). The SDK has moved these into the io.jaldafen.android namespace, so the file needs to point at the consolidated classes to keep compiling and stay consistent with the other deserializers.

Today this file pulls JsonHelper from jsonutil and ChatMessage from chat. Other deserializers import JsonHelper from util or jsonutil, and GsonModule imports ChatMessage from messages. These scattered bare packages are being folded into io.jaldafen.android. JsonHelper now lives in io.jaldafen.android.core.util and ChatMessage in io.jaldafen.android.models. Both are referenced across several files, so I'm retargeting every import at once rather than leaving compatibility shims in the old packages. GsonModule registers ChatMessageDeserializer for the ChatMessage type, and Gson matches the declared type exactly, so the deserializer and the registration have to agree on the same class.

In this file only the imports need to change. Still, I need to check the body. If it calls hasKey, as ChooseRoutingBotDeserializer did, the call becomes objectHasField or elementHasField. Those treat a JSON-null value as absent, so presence checks get slightly stricter. Any use of ChatMessage's constructor, its attachment accessors, or conversationClosed also needs checking against the new class. A test should deserialize a message with attachments into ChatMessage and cover a null-valued field.